Activities launched in app tests are never closed. They are built, set up, and then left running when the test ends, so any static reference a screen holds can outlive its test and leak into the next one. That makes tests depend on each other and fail in confusing ways. Every screen a test opens, whether the splash screen or any screen reached from it, should be shut down once that test finishes.

Right now startApp builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. next() does the same for whichever class the started intent names. Because the ActivityController is thrown away each time, nothing ever drives these activities through pause, stop and destroy. Teardown only stops the NzsServer in the @After method stopServer. Any static state a screen registers, and probably unregisters in onDestroy, therefore stays alive into later tests. The controller is the only handle that can finish the lifecycle, so I keep each one in a per-instance list and close them all in stopServer before the server stops. I prefer that to having each test clean up by hand, because every screen goes through startApp or next() anyway.

I close them in reverse order, newest first, which mirrors how a back stack unwinds. One edge case is a screen that already called finish() or was destroyed along the way, as the splash screen likely is once it moves on. Driving pause().stop().destroy() on it may throw, so I catch RuntimeException for each controller and go on, letting the remaining screens and the server still close. The list is an instance field, so it is new for each test. A test for this should open the app through startApp and at least one next(), then check that after teardown no screen's static reference is still set.